Loading the videos for a show asks the server for the wrong URL. The show's media id ends up tacked onto the end of the query string, and the `[SHOW_AXIS_ID]` placeholder is sent as literal text in the path. The request should fetch that specific show's contents so the episode list loads correctly.

Today `VideosByShowRequest` builds its endpoint by joining the collections/67/medias/[SHOW_AXIS_ID]/contents path and its long query string, then appending `mediaId` at the very end. So the placeholder is never filled in and stays in the path, and the id sticks straight onto the trailing `$order=desc`, which corrupts that parameter's value. The URL string clearly means for the id to sit where `[SHOW_AXIS_ID]` is, so the fix is to wrap the whole joined literal in parentheses and call replace on "[SHOW_AXIS_ID]" with `mediaId`.

I'm choosing replace over splitting the string and inserting the id because it keeps the template readable and in line with the placeholder style. The parentheses matter: without them the call would bind only to the last piece of the joined string, which does not hold the placeholder. A null `mediaId` would throw from replace, so the callers probably need a check. A test should assert that the built URL contains medias/<id>/contents, ends with $order=desc, and has no "[SHOW_AXIS_ID]" left in it.